IoHelpers and its callers still refer to coroutine and Koin types under non-standard packages and names: continuations.Continuation2, coroutines.BuildersKt, modules.ModuleBuilder and similar. These do not match the real kotlin, kotlinx.coroutines and org.koin libraries the app depends on. The code should resolve against the genuine library types so it compiles and links with the actual dependencies.

Today resumeWaiter takes a Continuation2 and checks whether it is a DispatchedContinuation, reusing the cached continuation if so. buildModule creates a ModuleBuilder with a false argument, runs the declaration function on it immediately, and returns it. Neither behaviour needs to change. The trouble is the type names. Continuation2 and ModuleBuilder, and the coroutines. and modules. packages, don't line up with kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt or org.koin.core.module.Module. Meanwhile the file already imports real types such as kotlinx.coroutines.CancellableContinuationImpl and kotlin.jvm.functions.Function1. So the fix is to retarget the imports and signatures to the library types, not to add aliases or wrappers that would keep the odd names around. I will keep new Module(false) as a straight swap of the constructor, but I still need to check that this constructor exists in the Koin version the project uses.

Because buildModule's return type changes, every caller has to change with it. KoinInitializer and the app Koin bootstrap hold the result as Module and pass it to org.koin.dsl.KoinApplicationKt.koinApplication. They also reach Koin through getters like getKoin() and getScopeRegistry().getRootScope() rather than fields. The same Continuation rename spreads through the forgotpassword SuspendLambda classes. Other files probably still use the old names and need a search. A test should confirm that buildModule invokes the declaration exactly once on the module it returns, and that resumeWaiter still reuses the continuation for a DispatchedContinuation.